The about screen's request callback does all its work in native methods, so nobody can read, debug or change how the about information is shown or how a failed request is reported. The listener should handle both outcomes in plain Java: show the returned about information when the screen is still open, and tell the user the error text when the request fails.

Right now AboutMsgRequestListener declares onSuccess and onFail as native. It implements IHttpRequestListener with two type arguments, both AboutMsgRes. The listener interface is moving to a single type parameter, and the sibling listeners are moving with it, so this class must implement IHttpRequestListener<AboutMsgRes> or it won't compile. Once its bodies are Java, whether its fixHelper registration is still needed deserves a look.

For onSuccess I'll pass the response to AboutActivity through its access$0 accessor, whose name is unclear but is the way to reach it from here. I'll only do that when respondMsg is non-null and the activity isn't finishing, because the field's comment warns that the response can arrive after the screen has started closing. I'll ignore the list argument, since the about screen needs only the single object. For onFail the second argument is the error info, so I'll show it in a short Toast. That matches how the feedback listener reports failures. Tests should check three things: a null response does nothing, a finishing activity does nothing, and a failure shows the error info rather than the error number.